On the BCM comfort settings screen, pressing "Прочитать настройки" sometimes does not show what the module returned. If the values read back are the same as the last read, the fields keep showing my unsaved edits. After confirming a write, the fields also keep my edits instead of what the BCM actually reports. I need every read and every write to show the module's real state, even when nothing changed.

Today `editedSettings` is a `remember` keyed on `bcmData.comfortSettings`, so it resets only when a new read carries a different value. If a read or a post-write readback returns a value equal to the previous one, the key does not change. The user's edits then stay on screen, and the UI looks as if the read or write had applied those edits. The cause is that equality-based keying cannot tell "nothing new arrived" apart from "the same thing arrived again".

I would rather not change how reads are delivered or add a read counter to the key, because that reaches into other code. Instead I reset `editedSettings` to `bcmData.comfortSettings` at the two points where the user asks the BCM for truth. In the read button I reset before calling `onReadBcmComfortSettings`. In the save confirm I reset after passing the edited copy to `onSaveBcmComfortSettings`. The order matters there, because the write must carry the edits. Whether a write is followed by a readback probably needs a look. Either way, the fields show the last read until new data arrives and replaces it. A failed write then shows the device values, not the edits that never landed. I add a comment next to the `remember` explaining this. A test should edit a field, deliver a read equal to the previous one, and check that the fields show the read values.